PreferencesManager's getters carry awkward "2" suffixes (getInt2, getLong2, getBoolean2) that don't match the usual getInt/getLong/getBoolean naming. Call sites, including the OOBE wizard's seen-version checks, should use the plain names so the preference API reads consistently across the codebase.

OobeWizard reads "oobe_wizard_seen_version" twice through getInt2: once in hasSeenWizard with a default of 0, where any stored value above 0 counts as seen, and once in the optional-wizard branch with OOBE_NOT_REQUIRED as the default, compared against OOBE_CURRENT_VERSION. The only thing I am changing here is the method name. I keep the keys, defaults and comparisons exactly as they are, so behaviour should not shift.

This is a project-wide rename, not a local alias, so every caller moves to getInt, getLong and getBoolean together. That includes DeviceUtils, ReconfigurePreferences, SoftKeyboardUtils, AppMigrationManager2, ControlRunnable, the settings binders and the Kotlin notifier. Leaving a wrapper would keep the confusing name alive. I still need to check that PreferencesManager has no existing getInt overload whose semantics differ, so nothing silently binds to the wrong method. A test should pin down that hasSeenWizard returns false for an unset key and true once a positive version is stored.